The Robolectric journey tests each log in, fetch prices, create orders and check screens through a different mix of helpers: Rider, Passenger, ad-hoc OkHttp calls and private next/follow methods inside OrdersTest. The same step is written several ways, and in places the test data is hidden, for example an order whose route and time the pay-screen test then asserts on. I want one shared way to do backend steps and one to drive screens, used by all these tests. Orders should be created with their details visible in the test. Behaviour and assertions stay the same.

Today PayAndWaitForDriverTest calls Backend.start() and then goes to Rider for almost everything. Rider logs in, fetches prices and route(1), creates the order from a car, reads the order back, taps views with click, reads text with texts, and returns the next started intent. The test still uses Backend for await. Other suites do the same work differently. OrdersTest uses Passenger.call with hand-built JSON and keeps its own state, next and follow helpers. PickUpTest builds OkHttp requests itself. ChooseCarAndConfirmOrderTest uses Rider the same way as this one. So each suite has its own dialect for the same steps, and a change to the backend contract has to be fixed in several places.

I'll split the work along one line. Backend owns anything that talks to the server as the rider: logIn(phone), prices(), route(type), order(id) and createOrder. Screens owns anything that pokes or reads an activity: click, texts, visibleTexts, waiting for a text to show up, and checking the next started activity. The tests then static-import Screens.* and call Backend by name, and Rider and the private helpers go away. I considered keeping Rider as the single facade, but then it would mix HTTP and view code, and Screens already exists and OrdersTest already uses it.

In this test, setUp drops the explicit Backend.start() and just calls Backend.logIn("13900000013"). I need to check that logIn, or some test rule, brings the server up first. Otherwise every test here breaks in setUp. Order creation becomes Backend.createOrder(1, "2030-01-02 10:30", "上海浦东国际机场", "人民广场", car.getCar_type_id(), car.getPrice()). That way the pick-up type, time and addresses that the first test asserts on are written in the test itself rather than buried in a helper. OrdersTest can then call the same method with type 2, its own departure, "PVG", car 3 and 300.

The two waits on Backend.await with a label and a lambda become awaitText(pay, text). The label was only ever "the dollar amount" or "the tip", so the text itself gives enough of a failure message. The three places that read Rider.nextStarted() and then compare the component class name become nextStarted(SomeActivity.class). That call both checks the class and returns the intent, so orderDetailOpensThatOrder can still read ORDER_ITEM from it. The helper must fail cleanly when no activity was started, not throw an NPE on a null intent. That case is exactly what a broken click would produce. The first test keeps its own check that getNextStartedActivity() is null after the unpaid taps. Screen-level helpers shouldn't hide that.

What else has to move: ChooseCarAndConfirmOrderTest, OrdersTest and PickUpTest switch to the same Backend and Screens calls. OrdersTest pays through RetrofitAdapter and PayService.wxPay instead of a raw call. The state lookup there can go through Backend.order as well. Once nothing imports Rider or Passenger they can be deleted. That is probably easiest after a project-wide search, since other suites may still use them.

For tests, the suites are the check. Every assertion here has to stay word for word: the dollar text, the two "¥" prices, the two UNPAID tips, order state 0 then 1 after Alipay, both screens finishing, and the waiting and detail screens opening. If they all pass against the shared helpers, the consolidation kept behaviour. A single run with no started activity should show the new failure message is readable.